The helper in LDTNCommonSetup that puts a pair into a map only when nothing is null has unclear parameter names: `val` and `thing` say nothing about which becomes the pair's first element and which the second. Readers should be able to see that mapping from the signature alone, with behaviour unchanged.

Right now putIfNotNull takes a key plus two values called `val` and `thing`. If the key or either value is null it returns without adding anything and without raising an error. Otherwise it stores Pair.of(val, thing) under the key. The names give no hint about ordering, so a caller has to read the body to learn which argument goes left in the pair. Renaming them `first` and `second` matches the Pair.of ordering and the generic parameters B and C.

This is purely a rename inside a private static method. The null checks, the early return and the put stay exactly as they are. The existing comment about silently skipping null entries stays accurate. Callers pass arguments by position, so they should not need to change, though the call sites probably deserve a quick look to confirm they pass values in the intended order. Since behaviour does not change, no new test is needed.